The city list adapter calls an unclear helper, `com.pnf.dex2jar3`, at the top of several methods: `getItemId`, `getView`, `getPositionForSection`, `getSectionForPosition` and `getSections`. The calls do nothing useful for the list. They tie the adapter to a class we want to stop depending on, and they clutter the code. The adapter should no longer reference that helper at all, while the city list and section index keep working exactly as they do now.

Right now each of those adapter methods starts with `dex2jar3.b(dex2jar3.a() ? 1 : 0)` and throws away the result. None of the method bodies reads any state from that call. `getItemId` just returns `i`. `getSections` builds its array from `mSections`. The section lookups work on `getSections()` and the row data. So the call looks like pure overhead, and the only visible coupling is the import of `com.pnf.dex2jar3`. I'm not reading `dex2jar3` itself, so whether `a()` or `b()` has side effects elsewhere in the app still needs a look before I assume that removing the calls is harmless. Dropping the calls and the import is the simplest way to cut the dependency. Wrapping the calls or leaving a no-op shim would only keep the odd name alive.

Other files probably carry the same pattern, and those call sites need the same cleanup. If the helper class itself is meant to go away, every remaining reference has to be gone first, or the build breaks. After the cleanup, a quick test should check the adapter's behaviour stays the same. `getItemId` should return the position. `getSections` should return one single-character string per character of `mSections`. `getPositionForSection` and `getSectionForPosition` should still map correctly, including falling back to a lower section when no row matches the requested one.